The message screen's pager adapter doesn't build and misbehaves. It extends an unclear base type named `y` instead of the real fragment pager adapter. Its position lookup also casts each page object to a View and reads its tag, which crashes for fragment pages. The `when` over issue keys is non-exhaustive too. Make the screen compile and page reliably.

The inner FragmentAdapter in MessageFragment extends `y`, an unclear name that doesn't resolve to any real pager adapter, so the class won't compile. It should extend androidx FragmentPagerAdapter, and the import has to change with it. The bigger runtime problem is getItemPosition. It casts `object` to View and reads its tag as an Int. A FragmentPagerAdapter hands back the Fragment from instantiateItem, not a view, so that cast throws a ClassCastException. Even with views it would only work if every tag was an Int. Since the adapter is already backed by mFragments, I look the object up there. If it isn't found, I return POSITION_NONE so the pager drops and rebuilds the page rather than guessing a position.

I also add an empty else branch to the `when` over IssueKey in the observer. That keeps it exhaustive, and keys other than the switch-to-friends one are simply ignored. A test should check that after initData fills the list, getItemPosition returns each fragment's own index. It should also check that a fragment not in mFragments gives POSITION_NONE. Finally, switching to friends should still set currentItem to 1.